Themes 36 and 40 don't animate correctly on side 1. Theme 36's unfold needs the notification slider visible before it slides out. Theme 40's quick fold needs the alarm slider hidden once it sits behind the volume slider. Without these, the folds and unfolds on that side look wrong.

AlarmEndAction is a Runnable that switches on kind. Each case casts target to one panel class and changes the visibility of one child. Right now it only has the theme 1 call-row case, and everything else falls through to default and does nothing. So the side-1 steps for themes 36 and 40 never run. I'm adding kind 15, which casts to app.volume.panel.VolumePanelView and makes notificationSlider VISIBLE. I'm also adding kind 29, which casts to ui.volume2.VolumePanelView and sets alarmSlider to INVISIBLE. The alternative would be a new runnable class, but the per-kind switch is the pattern the code already uses, and the other action classes are growing the same way.

The risky part is the cast. Kind decides the type target is cast to, so whoever schedules this runnable must pass the matching panel with the matching kind, or it throws ClassCastException. Kinds 15 and 29 are reused in the other action classes with different meanings, so I still need to check the scheduling sites and confirm they pick AlarmEndAction specifically. For tests: kind 15 should leave notificationSlider VISIBLE, kind 29 should leave alarmSlider INVISIBLE and not GONE, and an unknown kind should change nothing.